The GraphFilter setter for the filtering level checks whether the list-of-graphs model exists in two separate places before doing its work. It should check once and keep the same behaviour, so the method is easier to read and to change later.

Right now setGraphFilteringLevel stores the new level and then calls MinenixController.getListOfGraphsModel() up to three times. The first time is inside a condition that runs initialiseGraphFiltering when the level is above GRAPH_FILTERING_NONE and filtering has not yet been initialised. The second time guards filterGraphList and the GraphsJList refresh. Both branches need the same non-null model, so I want one null check, with the initialisation test nested inside it ahead of the filtering call.

This keeps the order the same: initialisation still happens before filterGraphList, and nothing runs when the model is null. The only difference is that the model is looked up one fewer time when the level is above GRAPH_FILTERING_NONE and filtering has not been initialised, which probably matters only if the model could change between the calls. The level is still stored before the null check, so a level set before the model exists is kept, and initialisation should happen on a later call once the model exists. A test should set a level above none while the model is null and confirm nothing is initialised. It should then set the level again with a model present and confirm initialisation happens once, followed by filtering and the refresh.